Several shared helpers that the presenters use have one-letter method names. Examples are LogUtils.a for timing logs, ToastUtils.a for toasts, StringUtil.b for the empty-string check and also for a date string, and ValidateUtils.q for checking a phone number. At the call sites, such as the API base-URL fetch, it is hard to tell what each call does, and StringUtil.b means two unrelated things depending on its argument. We want these helpers to have descriptive names so the presenters read clearly. Behaviour must not change at all.

In BaseApiUrlPresenter the getApiUrl call logs a start timestamp under an "api_time_start_" key plus the getAuthorUrl address. It then posts without a token. The success callback logs the matching "api_time_end_" entry. It saves the returned list only if the list is non-empty and StringUtil.b is false for the first entry. Failures show one of three toasts. Code 1 gives the no-network string. Otherwise the server desc is shown when present, and the generic service-error string when it is not. Every one of these helpers is called by a bare letter, so a reader has to open the utility class to learn what the call does. Inside StringUtil, b is overloaded: b(String) tests for empty and b(int) returns a date string.

I'm renaming the methods in the utility classes themselves: log, show, isEmpty, getDateAfterDays and isMobileNumber. I considered adding readable wrappers next to the letter methods. That would leave two names for each operation and keep the overloading. A direct rename is cleaner. Because b is overloaded, every StringUtil.b call has to be sorted by argument type. A string argument becomes isEmpty, and the integer use in the UpdateAppPresenter dialog becomes getDateAfterDays. The start and end log keys keep the same prefixes and the same URL suffix, so the timing pairs still match.

The rename reaches beyond this file. UserDetailPresenter, UpdateAppPresenter, ValidateCodePresenter and SendCodePresenter use the same helpers, and other callers probably exist too. I'll run a project-wide search for each old name, including any ToastUtils overloads that take a resource id or a string, and then rebuild. The compiler will flag any call I miss. I'm also updating the comment that names StringUtil.b so it matches the new name. A test should confirm that the three failure branches still pick the same toast, and that the URL list is saved only when its first entry is non-empty.